The recorded-interview screen misbehaves in a few ways. Uploading a video can send the same file more than once, and it leaves the source file's stream open. Every upload registers a fresh network-status listener that is never removed. These stack up across uploads and outlive the screen. When the video player hits an error, it reloads and restarts the same item every time, so a clip that can never load keeps retrying forever. I want each upload sent once with its file closed, at most one network listener alive and cleaned up when the screen is destroyed, and playback retried only after a clip has actually played.

Today the upload path opens a FileInputStream on the recorded file, sizes a buffer from available(), and loops with while (iStream.read(buffer) != -1). The body of that loop builds the multipart request and enqueues the upload call. So if a read returns data, the loop goes round again. Whether a second read returns -1 depends on how much available() reported, and a second iteration adds another "file" part and fires another request. The stream is also never closed. I'll open it in a try-with-resources and turn the loop into a single if, so at most one request goes out and the stream closes even on IOException. The existing catch still handles an open or read failure. I'm leaving alone the fact that one read may not fill the whole buffer for a large file. That is a separate concern.

Inside that same block, an anonymous BroadcastReceiver is registered with LocalBroadcastManager for the NetworkAvailable action on each upload. Nothing ever unregisters it, so repeated uploads stack receivers, and each one reacts to the broadcast. They also outlive the fragment. I'll keep the receiver in a field. Before registering a new one I unregister the previous one, and onDestroy unregisters whatever is left, next to the existing player.release() and networkStateChangeReceiver cleanup. Registration uses getActivity() while the unregister calls use mActivity. I should check that both resolve to the same context for LocalBroadcastManager.getInstance. It's probably fine, since it keys on the application context.

For playback, onPlayerError currently calls stop, then setMediaItem, prepare and setPlayWhenReady(true) unconditionally. A source that fails during prepare therefore errors, re-prepares and errors again without end. A retry counter is another option, but what I actually want is to recover from a transient failure mid-playback, not to hammer a source that never loaded. So I'll track whether STATE_READY has been reached since the last prepare. onPlaybackStateChanged sets the flag on READY. The error handler retries only when the flag is set, and clears it before re-preparing. A clip that played, failed, recovered and played again can retry again, but one that never reaches READY stops after stop(). The log line stays as it is.

One edge case: the flag starts false, so an error before the first READY doesn't retry. That's intended. Also, the flag is a plain field touched only from player callbacks on the main thread, so no synchronization is needed.

Tests should pin down four things. One upload produces exactly one enqueued call and closes the stream. Two uploads leave one registered receiver, and destroying the fragment leaves none. An error before READY doesn't re-prepare the player. An error after READY re-prepares exactly once, and a second error without READY in between does not.